The extra and view binders in app.routing still implement the app.route2.Finder contract and read requests through the opaque c_2 type with e() and f() accessors. They should plug into TheRouter's autowiring parser mechanism and read the request's id and key by name, so bound values keep resolving and the code is readable.

Today ExtraFinder implements Finder.find, takes a c_2 request, and returns null unless info?.e() is 0. Otherwise it reads the value named by info?.f() from the Activity intent extras, or from the arguments of a platform or AndroidX Fragment, and hands it to convertToType. The need is to move onto TheRouter's AutowiredParser, whose parse method receives an AutowiredItem that exposes id and key as properties. Reading from the context, e() maps to id and f() to key, since ViewFinder passes the same value to findViewById. I am moving to that interface rather than keeping a thin adapter over Finder, so both binders talk to the router directly and the unclear names disappear.

The logic stays as it is. A null info still fails the id check and returns null, a non-zero id is still left to ViewFinder, and the Activity/Fragment branches are untouched. ViewFinder needs the same move, and any code that registers these as Finder probably needs a look. A test should check that an Activity extra resolves by key when id is 0, and that a non-zero id or a null item gives null.